Every screen sets itself up in a lifecycle hook called `initData2`. The "2" suffix is confusing and gives no hint of what the method does. We want the hook to have the plain name `initData` in all activities, Kotlin and Java alike, so the base class API reads cleanly, while each screen's startup behaves exactly as it does now.

Right now `LostFoundActivity` overrides `initData2(bundle)`. In it, it sets up the toolbar and title, calls `super.initData2(bundle)` so the list base class can do its own setup, and then configures `baseRecycler`. Many other activities override the same hook, such as `NearbyActivity`, `WebActivity`, `AboutUsActivity` and the Java `UpgradeActivity`. Because of that, renaming it is a cross-cutting change. The base declaration probably lives in `BaseActivity` and probably also in an override in `BaseListActivity`. Those declarations, and the place that calls the hook during creation, need to be renamed in the same step, or the overrides will stop compiling.

I'm choosing a straight rename over adding `initData` as an alias that forwards to `initData2`. An alias would leave two hooks that subclasses could override, and they could drift apart. In this file, the `super` call has to move to the new name as well. Otherwise the list base setup gets skipped, or the build breaks. I also need to check whether a separate `initData` already exists in the base classes, because that would clash with the new name. No behaviour should change. A quick smoke check that the lost-and-found list still loads with `city_name` is enough.